The batch message-forwarding operation exists only as a free suspend function, so it cannot be held and run later through the project's `SuspendAction` interface the way other operations are. It should be usable as a `SuspendAction`, with forwarding and progress reporting behaving exactly as they do now.

Today `forwardMessageBatchTask` is a top-level internal suspend function. It takes the batch items, several `MutableState` holders (timestamp, stats, ok, queued, done, progress) and a `Navigator` progress sink. It shows progress once done plus failed reaches the total, so a total of 0 shows it at once. Because it is only a function, a caller cannot pass it around as a `SuspendAction`. I am giving the same treatment to many other operations, such as location sending, pinning a group and login.

I will add a small internal class beside the function and leave the function itself untouched. The class stores every argument except `continuation` as a field and implements `invoke()` by passing the arguments on in the same order the function expects. Wrapping the function rather than moving its body into the class keeps the forwarding logic in one place and avoids touching current callers. Its constructor ends with a `continuation: Any?` parameter that `invoke()` never uses. Its purpose is unclear, but it matches the other wrappers, and callers will probably pass `null`, as the agent-reply call site now does.

Call sites that should use the object still need a look. A test should check that invoking the object fills the same states the direct call would, especially that a total of 0 shows progress immediately. It should also catch mixed-up state arguments, since many of them share the same `MutableState` type.